The preference helper's string read and write calls, and the text-replacement utility in the base activity, carry unclear "2"-suffixed names (getString2, putString2, replaceAll2). Callers should use plain, descriptive names instead, so the code reads clearly and nobody wonders whether an unsuffixed variant exists.

In MainActivity the logout request XML fills its LOGINAUTO element with PreferenceHelper.getString2(MainActivity.this, "LOGINAUTO", ""). The same getString2/putString2 calls appear in BankActivity, index, login and ForgetMPin, and BankActivity's own replacer is called replaceAll2. The suffix says nothing about behaviour. I'm renaming to getString/putString and calling the replacer replaceText. I avoid replaceAll because it suggests String.replaceAll's regex handling, while this helper matches literal text through indexOf.

This is a pure rename, and every call site has to move with it or the build breaks. That includes MainActivity, where only the method name changes and the key, default and context stay the same. PreferenceHelper itself still needs a look: if it already defines a getString or putString with the same parameter types, the rename would collide or quietly pick a different method. A check worth adding is that a value saved under "LOGINAUTO" at login still reads back unchanged into the logout request.